The string formatting code and several sync and persistence classes do their parameter null checks and value equality through helpers with unclear names, R3.j_2 (e and a) and R3.Intrinsics (e). This file even imports both for the same job. A reader cannot tell what these calls do without opening the helpers, and the duplication invites drift. Replace them with the standard, well-known Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. The code should read plainly, and formatting output and equality results must not change.

Today LocalizedStrings guards its public formatting methods in two ways. formatImportResult, lastSyncedText and yearsSuffixText call j_2.e(value, "name"). formatValueWithWidth, formatRecordLine, getPresetNameTakenMessage, getDuplicatedMessage, formatDeltaFromBase and formatSyncedTimestamp call Intrinsics.e from the R3 package. The same pattern of a value plus a label string shows that both are parameter non-null checks. Separately, the heavy-set summary uses j_2.a to compare formatted strings. It picks "set" or "sets" by comparing formattedHeavy with "1", and it decides whether to show the "total" suffix by comparing the rounded heavy figure with the formatted primary or secondary count. It does this in both the English and the Russian branches.

The problem is readability and consistency, not wrong output. Two differently named helpers do the same check in one class, and neither name says what it does. I want every call site to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual names explain themselves, and the project probably already carries the Kotlin runtime. I still need to confirm that kotlin-stdlib is on the compile classpath for every module involved. I also want to check that the old helpers really throw on null and compare with null-aware equals, so behaviour stays the same. The usage strongly suggests so, but it is worth a look. The exception type in particular should match what the old check threw.

One alternative would be to keep one of the existing helpers and just route everything through it, for example standardising on R3.Intrinsics. That still leaves an unclear name and a single-letter method. Another would be Objects.requireNonNull and Objects.equals. But the rest of the codebase's generated-style data classes and serializers are written against Kotlin's intrinsics conventions, so the standard Intrinsics class is the least surprising choice. I will import it once in this file and drop both old imports. The C3.m_2, D3.c_2 and O4.g_2 references stay as they are; they are a separate concern.

Edge cases: areEqual must treat two nulls as equal and a single null as unequal. That matters in the equals methods of the sync types, even though the parameters here are already checked non-null. For the string comparisons in the heavy-set summary, areEqual falls through to String.equals, so "1" versus "1.0" or a differently rounded value still behaves exactly as before. The label strings passed to the null checks stay as they are, including the ones that differ from the Java parameter names ("presetNames", "name", "timestamp"), so any message text stays the same.

The same swap has to happen elsewhere. That includes the sync result and failure classes (ErrorResult, FailureWithError, Unusable, Answered, SuccessWithSnapshot, PendingPresetExercise, UnknownBundledExercise, both PresetNameCollision variants), RemoteConfigEntity, and the ExerciseSetDto and HealthDto serializers, whose default-omission checks compare kind with "HEAVY" and status with "ok". After that I should search for any remaining R3.j_2 or R3.Intrinsics references. Then I can decide whether those helpers can go.

Tests should pin down a few things. Passing null to formatImportResult, formatRecordLine or getDuplicatedMessage should still throw, and the message should still name the original label. The heavy-set summary should still say "1 heavy set" versus "2 heavy sets". When only one of primary and secondary is positive and the other is zero, it should add the total suffix only when the rounded heavy figure differs from that figure. The equals methods should keep symmetric results for equal and different payloads. The serializers should still omit "HEAVY" and "ok" when the encoder does not ask for defaults.